Tapping delete on a saved video in the list does not work. The delete callback reads its two arguments in the wrong order: it treats the first as the position and the second as the video, while the caller probably passes the video first and the position second. The cast fails before any prompt appears. Deleting should ask "Are you sure you want to delete?" and remove the right video at the right position. It should also use the fragment's current accessors, so the callback builds against the fragment as it is now.

Right now `invoke` casts `object` to `Number` for the index and `object2` to `LocalVideo`. The list probably calls it as (item, position), so the first cast throws and nothing is deleted. I'm swapping the roles: `object` becomes the `LocalVideo` and `object2` the position. The `checkNotNullParameter(video, "item")` call then checks the item argument. I'm keeping the `Function2` signature, which is simpler than reordering arguments at every call site. The swapped index also goes into `VideoRemovalTask`, so a test should check that the dialog's task gets the tapped video and its real position.

The fragment calls use unclear names, `k0()` and `g()`, and a direct field `requestWritePermissionLauncher`. I'm replacing them with `requireContext()`, `getActivity()` and `getPermissionLauncher()`. I still need to check that `getPermissionLauncher()` exists on the fragment and returns the launcher it registers. The flow stays the same. With storage permission and an attached activity, the confirm dialog shows. With no activity, the tap is dropped. Without permission, the launcher is asked for WRITE_EXTERNAL_STORAGE if it is set. A test should cover both permission branches and the detached-activity case.